Three test classes each carry their own private copy of the same "first launch" setup. Each copy launches the app, waits for it to finish, stops it and saves the player name "Lee Ann". If that launch never closes, the failure is a bare assertion with no clue about where the game got stuck. The setup should live in one shared place so the copies cannot drift. A first launch that fails to close should report the game mode it was in.

Today StillsKeysAndLifecycleTest, ErrorsTest and PushAndLinksTest each define a private firstLaunch(). Each one calls d.launch() and asserts that d.controller.get().isFinishing() becomes true within 20000 ms. It then calls d.stop(), sets ApiGameData.last_name to "Lee" and first_name to "Ann", and calls ApiPreferences.savePlayName(). PushAndLinksTest's copy goes one step further: after saving, it nulls both name fields, because a link starts a new process with nothing loaded. When the wait times out, assertTrue fails without saying what state the app was in. Diagnosing a stuck first launch then means rerunning with extra logging.

I'll move the shared part into GameDriver as a public firstLaunch(), since every test already holds a driver as d and calls its launch, waitFor and stop. Inside the driver I can't lean on the test's assertion imports, and I want a useful message anyway. So on timeout I throw an AssertionError that includes MainView.gameMode, and the test still fails on the same condition. The 20000 ms limit and the "Lee"/"Ann" names stay as they are, so the tests that use it behave the same.

The nulling in PushAndLinksTest is specific to its cold-start-from-a-link scenario. It doesn't belong in the shared helper. It moves inline into aColdStartFromALinkToTheTitleMenuReachesIt, right after d.firstLaunch(), along with its comment. That should be PushAndLinksTest's only caller. In StillsKeysAndLifecycleTest, both tests and toChapterPage switch to d.firstLaunch(), and ErrorsTest's three retry tests switch likewise. Once the private helpers are gone, imports that only they used may be unused. I still need to check whether ApiPreferences is still referenced in each class. No new test is needed, since the existing suites exercise the helper on every run.